The recommend-chat screen in the IM module no longer fits the rest of the app. Its imports, API access, Rx scheduling, user-session, analytics and IM-mapping calls point at helpers that the neighbouring screens have moved away from, so it must be brought in line before the module builds consistently. Behaviour must stay the same: paging and the refresh cursor, guest-to-login redirect, profile page ids, the "hi" event and the chat-user cache. The title should come from resources rather than a hard-coded Chinese string, and avatars cached for chat must not be prefixed with the image base URL twice.

Today the activity uses a `RecommendAdapter`. It reaches the network through `ApiService.getInstance()` and chains the result with single-letter calls, `.a(RxSchedulers.applySchedulers())` and `.b(new ResultCallback<...>)`. It holds the in-flight request in a field typed `f.l`, and what that type is is unclear. It sets its title to the literal "推荐聊天" with `setTitleText` and hides the right button with `showRightButton(false)`. It reads the user through `UserSession` and logs through `Analytics`. The sibling fragments and `SignatureActivity` are moving to `ApiHolder`, `RxUtil`, `ResultSubscriber`, `UserManager`, `EventLogger` and `rx.Subscription`, with `setTitle2` and `setMoreVisible` on the base title activity. Leaving this screen alone would keep it tied to helpers the rest of the app no longer uses.

I'll follow the pattern the other files already use, and not invent a local wrapper. The request becomes `ApiHolder.getFeedApi().getRecommendUsers(...)` passed through `.compose(RxUtil.<Messages.USERS_OBJ>ioMainTransformer())`, then `.subscribe(new ResultSubscriber<...>)`. I give the explicit type witness so the transformer's generic resolves without help. The field becomes `rx.Subscription`, so `RxUtil.unsubscribe(request)` still cancels the previous load before each new one. The paging logic stays exactly as it is. A refresh never reads the adapter, and the first page uses the cursor -1. A load-more with a last user sends that user's `target_time` with "UP" and a page size of 20. The `refresh ? "DOWN" : "UP"` expression is left untouched.

The adapter becomes `UserListAdapter`, built with `R.layout.item_user_recommand`. That lets me drop the `(UserInfo)` cast on `getLastData()`, which only works if the adapter is typed to `UserInfo`, so I need to confirm its generic parameter. The title moves to `getString(R.string.recommend_chat)`. That string and the layout have to exist in resources, probably alongside the translations, and I still need to check both.

In the click listener, `UserSession` becomes `UserManager`, in both the page-id choice (80000005 for self, 80000004 otherwise) and the guest check. The guest path still starts `LoginActivity` with request code 106 and opens no chat. The event "ChatList_recommend_hi" moves from `Analytics.onEvent` to `EventLogger.logEvent` with the same name and arguments.

The delicate part is `cacheUserInfo`. Right now it prepends `ImageLoader.IMAGE_BASE_URL` to any avatar that does not contain "http", and then hands the result to `UserInfoMapper.toRongUserInfo`. The replacement `ImManager.toRongUserInfo` is meant to do that prefixing itself with `ImageLoader.baseUrl`. If I kept the local prefix, relative paths would get the base twice. So I pass `userInfo.avatar` through unchanged and update the doc comment to say where the prefixing now happens. Before relying on this, I need to read `ImManager.toRongUserInfo` and confirm it keeps the same "contains http" rule. I also want to see how it handles a null avatar, since the old `contains` call would have thrown there.

A test should check that a relative avatar such as "u/1.jpg" reaches the Rong cache as base URL plus path exactly once, and that an absolute URL is cached unchanged. It should also cover paging. A refresh with a non-empty list requests -1 and "DOWN". A load-more sends the last user's `target_time` with "UP". A load-more on an empty list falls back to -1 with "UP". A new load must unsubscribe the pending one. Finally, a guest tapping hello should land on login with request code 106 and get no chat.